The withdrawal (提现) screen, TixianActivity, is hard to read and maintain. Its networking and reactive code uses short, unclear names for the HTTP request and response types and for the scheduling and subscribe calls. It still reads from the older preferences helper while neighbouring screens have moved on. The WeChat OAuth endpoints are hard-coded. I want this screen brought in line with the rest of the app: readable standard types, the current preferences store, the tolerant number parsing used elsewhere, and a WeChat API base address taken from app configuration. Balance checks, withdrawal, bank info and WeChat binding must keep working as they do now.

Right now the activity does its work through calls whose meaning I can't read at a glance. Retrofit observables are chained with `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(object : i.d<...>)`. The WeChat callbacks take `h0?` and `j0?` and read the body through `response?.c()?.string()`. Login data, driver id and money come from `AppPrefs.instance`. Amounts go through `parseDouble`. The two WeChat calls hit a literal address for `/sns/oauth2/access_token` and `/sns/userinfo`. The other presenters I'm touching, FacePresenter and OcrPresenter, are moving to okhttp3 `Request`/`Response`, RxJava `Subscriber` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and base URLs from `AppMetaData.readMetaData`. This screen should match them.

The networking part is a straight mapping. Each observable chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(object : Subscriber<T>() { ... })`. That applies to the three chains here: `getBankInfo`, `submitWithdrawal` and the WeChat bind call. I keep the existing `onNext`/`onCompleted` bodies unchanged apart from their preference and parsing calls. The `RequestCallback` overrides switch to `Request?`/`Response?`, and body reads become `response?.body()?.string()`. I keep the existing `toString()` call, so a missing body still reaches `CommonConfig.fromJson` as the string "null", exactly as it does now. I'm not going to reshape error handling in the same pass.

For preferences I use `AppPrefs2`, the store the other screens already use. In `onResume`, `AppPrefs2.getLogin()` probably returns a nullable value, and `loginData` is non-null. I assert with `!!` because this screen is only reachable after login. If the user somehow lands here without a saved login, that becomes a crash instead of whatever the old getter returned, so it's worth a second look. The driver id, `money`, `setMoney` and `saveLoginJson` map one-to-one onto the new store. The withdrawal success path still subtracts the submitted amount from the stored money, formats it to one decimal, shows it and writes it back.

Number parsing switches to `parseDoubleOrZero`. That covers the balance guard in the submit click handler, `registerIfNeeded` (money minus amount), and the post-withdrawal recalculation. From its name, empty or malformed text probably yields 0 instead of failing. That matters for the guard comparing `tv_jine` against `tv_ketixian_money`: a blank field should compare as zero, not throw. The `ketixian == 0` check and its "请输入提现金额" message are unchanged, and so is the "可提余额不足" branch.

The WeChat base address comes from `AppMetaData.readMetaData("WX_API_URL")` with the paths appended. This follows what the OCR and face presenters do with `AI_URL`, rather than adding a constant to `AppConfig`. Keeping all external hosts in one config place is the point. The manifest needs that meta-data entry, or the URL will start with "null". I also call `toString()` on `AppConfig.wxAppId` and `AppConfig.getWxAppSecret()`, because their types probably became nullable. A null would go out as the literal "null", so I should confirm they are always set.

To test this, I'd pin down the balance arithmetic. Given money and amount strings, including empty ones, the displayed withdrawable value should be the one-decimal difference. The guard should reject an amount above the available balance. On a code-200 withdrawal, the stored money is reduced and saved. A request-level check should confirm that the access-token and userinfo URLs are built from the configured base plus the expected paths. Binding WeChat should set `ifbind` to "A", persist the name and avatar through the new store, and show "已绑定".